The goal analysis screen breaks on perfectly valid server data in two ways. If a percentage comes back with a decimal, such as "12.5", the pie chart draws but the progress rings and their labels are left unset. If one of the four goal titles (Dharma, Artha, Kama, Moksha) is missing from a response, the screen either fails before showing the chart or quietly reuses that goal's value from an earlier load. Decimal values should fill the rings to the nearest whole percent. A goal missing from the response should show as zero. This keeps the chart, rings and labels consistent with the current data.

Right now the response handler fills the fields p4 through p7 by looping over the "Percentage" array and matching each entry's "Title" against Dharma, Artha, Kama and Moksha. After that it builds the PieEntry list with Float.parseFloat and then sets the rings c4 to c7 with Integer.parseInt. The fields are only assigned when a title matches. On a first load a missing title leaves a null, and Float.parseFloat on that throws into the outer catch before the chart appears. On a later load the field still holds the previous response's value, so the chart silently shows stale data.

The ring failure comes from the mismatch between the two parsers. Float.parseFloat accepts "12.5" but Integer.parseInt throws on it, and by that point pieChart is already visible. So the failure leaves a chart with no ring progress, colours or text.

My fix is to reset all four values to "0" right before the loop, so each response starts fresh and a missing goal reads as zero. For the rings I'll use Math.round(Float.parseFloat(...)), which matches how the pie already reads the same strings, so anything the pie accepts the rings accept too. Rounding fits better than truncating for a progress display. I'll keep the label text as the raw string, so the user still sees "12.5%" while the ring fills to 13. I'll also update the comments beside the pie entries and the rings to describe the new behaviour.

This doesn't touch a missing "Percentage" array: optJSONArray still returns null and length() still throws, so nothing is drawn, as the existing comment says. A non-numeric value will also still throw. A test should check that "12.5" sets the ring to 13 with the label "12.5%". It should check that a response missing one title shows 0 in both the pie and the ring. It should also check that a second response lacking a title doesn't carry over the first response's value.